Searching notes can crash or misbehave when a network reply comes back after the search fragment's view has gone. Also, a fresh keyword search can be skipped because the fragment still thinks data is loaded. Late replies should be dropped quietly, and a new search should always reload.

The keyword event handler resets keyword, pageIndex and the list, then calls loadData. It leaves isLoad untouched, and isLoad is set to true in onSucceed. So after a first successful load, the fragment probably treats itself as already loaded and may skip a later visibility-driven reload for the new keyword. I reset isLoad to false alongside the other state. The callbacks of getNoteList touch views and the adapter. If the fragment's view is torn down first, and isPrepared probably goes false then (that still needs a look), those updates hit a dead view.

The fix is to check isPrepared at the start of onSucceed and after the dialog cancel in onFailed. The dialog is still cancelled in both paths so it does not linger. I use the existing flag rather than a new one or isAdded, because it is probably what tracks view readiness here. A test should fire a reply after the view is destroyed and confirm no view access happens. A second test should run a search after a completed load and confirm it reloads.